The two UI-less screens that can bind an account, the standalone bind screen and the auto-login screen, each build and send the bind result (event 4) to the game on their own, in slightly different ways. The game should get the same bind result, with the same fields, from either screen, and the screen should then close.

Right now UILessBindActivity.sendBindResult and UILessAutoLoginActivity's onBindSuccess and onBindFailed each build a result-action Intent with type 4, broadcast it through SdkRuntime and finish the activity. The bind screen adds uid, token and login_type only when success is true and LoginSession's current user is non-null. The auto-login success path reads getAppUid on that user without any null check, so a missing user would probably crash rather than send a result. LoginResults already holds the shared login and switch senders for these screens, so bind belongs there too. I will add a sendBind(activity, success, loginType) to it and update its class comment to cover event 4.

The helper follows the bind screen's guarded logic. The auto-login callers pass true with currentStrategy.getType(), or false with a null type. The null type is never read on failure. I will also remove the now-unused Intent, User, LoginSession and SdkConstants imports from both activities. A test should check that a success with a current user carries uid, token and the given login_type. It should check that a failure, or a success with no user, sends only type and success. In every case the activity should finish.